The welfare list page that opens when a user taps a welfare channel on the message tab comes up as a bare list. It has no proper top bar. The channel's name only reaches the window title, and there is no Back control on the page. A user inside a channel can't see which channel they are in and has no in-app way back. The page should show the app's usual top bar with the channel's name as its title, and Back there should close the page.

Right now `WelfareListActivity` returns 0 from `getLayoutId`. It builds a `RecyclerView` in code and sets it as the whole content view, and it passes the title from `Constant.KEY_TITLE_NAME` to `setTitle` only when that title is non-null. Because of this, the top bar that the base activity presumably provides through `mTopBar` is never laid out, and the channel name is never visible.

I plan to give the activity a real layout, `discovery_act_welfare_list`. It will hold the top bar and a `recyclerview`. `initData` will then find the list by id instead of creating it, and it will set the title on `mTopBar`. The other option is to keep the code-built list and add a bar by hand, but that would duplicate what the base activity already does for layouts. I still need to check how `mTopBar.setTitle` behaves when the extra is missing, since the old null guard goes away.

The existing `WelfareListTest` should pin down two things. First, the title text view `tv_topbar_title` shows exactly the channel's name once the list opens. Second, tapping `tv_topbar_left` finishes the list activity. The title check comes before the current assertions, that the offer is listed and that tapping it opens `WebActivity` with the offer's URL, and the Back check comes after them, so the list still has to load into the new recycler view.